The scrollable game info window class is still called GameInfoPanel3. That name carries a leftover number and calls a whole window a panel, so it misleads anyone reading the training runner or the tournament UI code. The class should be renamed to GameInfoWindow. Its behaviour must not change.

GameInfoPanel3 extends WorldAction. Its doc comment describes a scrollable game info window with status or form panels on the left, a wall feed on the right and reports at the bottom. The "3" and the "Panel" suffix tell a reader nothing useful. The fix is a plain rename to GameInfoWindow, done everywhere the class is referenced. The no-argument constructor still delegates to Registry.DEFAULT, and the Resolver constructor still passes the host to super. In SplitPaneFactory.bind the delegate is still ignored and a fresh instance is returned, as its comment says.

I could keep a deprecated subclass under the old name, but the name only seems to be used inside the library. So the class file moves, and I update the import here, ReportFactory.create and WorldTask's owner field and constructor. I still need to search for any other references, including reflection or string lookups. There is no logic to test. A clean compile, plus a check that both factories still return working instances, is enough.